The community tab adapter, CommunityIndicatorAdapter, extends a CommonNavigatorAdapter from an app.indicator package and overrides methods with unclear names a, b and c. The other tab adapters are moving to the MagicIndicator library's own navigator types. This adapter should do the same and implement the library's normal adapter contract, so it plugs into the MagicIndicator CommonNavigator like the rest, and its tab count, titles and line indicator behave as before.

Right now CommunityIndicatorAdapter imports CommonNavigatorAdapter, PagerIndicator and PagerTitleView from app.indicator. It overrides a() to return titles.size(), c(context, position) to build a CommonPagerTitleView from item_community_indicator, and b(context) to build a LinePagerIndicator in mode 2. The views it returns, CommonPagerTitleView and LinePagerIndicator, already come from net.lucode.hackware.magicindicator. Only the abstract base and the return types point at the local package. The sibling adapters (SubjectTabNavigatorAdapter, SearchHomeNavigatorAdapter, and the wallet adapters) are being moved to the library's abs package in the same way. The app.indicator types probably become unused once every adapter is moved, but I still need to check that.

The fix is to change the three imports to the abs types and rename the overrides: a becomes getCount, c becomes getTitleView returning IPagerTitleView, and b becomes getIndicator returning IPagerIndicator. The method bodies stay the same. I could keep the app.indicator base class and only rename its methods, but that leaves a second copy of the library contract, and the other adapters have already dropped the local copies. After the change, @Override lets the compiler check each signature against the library base.

I'm leaving setMode(2) as a literal. Another adapter's comment names MODE_EXACTLY, but whether 2 equals that constant still needs a look. I also need to check where CommunityIndicatorAdapter is attached, so that it goes to a library CommonNavigator. A test should confirm the tab count matches titles, each title view comes from the inflated layout, and getIndicator returns a LinePagerIndicator.